When a shape is read from an alternate-content block, the object built from it is stored as the style sheet's current run instead of as the document background. The background never gets set from it. It should become the background even when the element carries no color attributes.

Right now the reader walks the element's attributes through `context.currentContext`, collecting values such as `marks_color`, `underFill` and `highlightType`. It creates `runModel` with `newRunContainer` when needed and then always assigns it to `context.getStyleSheet().currentRun`. Only after that does it set property 385 when `mergedColor` is non-null. The model is built correctly. It is just put into the wrong slot, so anything reading the background never sees it, and the current run is probably overwritten as a side effect.

I will store it in `background` instead, and I will keep the assignment unconditional so that a shape with no color attributes still registers. The color is still applied afterwards, only when present. The reader type is now called `ElementCursor`, so the local declaration has to use that name. In the shape reader, the text-box values are now written into different `textBody` fields, so that side needs a look as well. A test should parse an alternate-content element with no color attributes and check that `background` is set. A second case should check that property 385 lands on the background's properties when a color is given.